The feed item view holder does not build. Its bind method and imports refer to a RecyclerView type whose name is unclear and resolves to nothing usable. The dp conversion, clamping and thank-button click helpers it calls also do not resolve, and several view lookups do not give the field types they need. The same breakage runs through the sibling message and rank view holders. The feed holder should compile against the real RecyclerView API and the project's existing helpers. Post cards and message rows must bind, size and respond to taps exactly as they do today.

Today FeedViewHolder's init block fills the same fields from two layouts. For any view type other than 1 it finds the post card views: title, school, cover image, avatar, user name, like icon, like count and tag. For type 1 it finds the message views, where coverView is the unread dot, likeIconView the attached image, actionView the thank row and nameView the reply date. Most of the lookups are plain findViewById calls with no type argument. bind takes a clickListener of a type imported as androidx.recyclerview.widget.h, a name that is unclear and does not match the BaseViewHolder contract the other holders are moving to. Inside bind and the width helper, dp values go through ArgbEvaluator2.dpToPx. The cover height is clamped with ClampUtil.clamp. The thank row gets an ItemSubClickAction. None of these are the project's real entry points, so the file does not compile.

The fix is to name things correctly rather than to restructure anything. The bind parameter becomes RecyclerView.Adapter<*>, matching the signature that MessageCommentViewHolder and RankPostViewHolder now override. Each findViewById gets an explicit type argument such as TextView, ImageView, TopRoundImageView, LinearLayout or View, followed by !!, so inference works and the non-null fields are assigned non-null values. dp conversion moves to DisplayUtils.dpToPx with the same arguments, 16f for the cover radius and 20f for the horizontal padding. I considered writing a small local clamp helper, but Kotlin's coerceIn already does the job. So imgHeight * scale is coerced between the two applyDimensionOffset results for 130f and 216f, each converted with toInt and then toFloat, and the result is truncated with toInt as before.

The thank button is the one spot where the call changes shape. It becomes ItemClickListener4(clickListener, this, 23.toByte()), so the messageStartItem argument is dropped. The action byte 23 and the 0.94f scale passed to setScaleClickListener stay as they are. The listener probably resolves the item from the holder's adapter position. I still need to check that whoever handles action 23 reads the item that way and not from a constructor argument.

Edge cases. The !! lookups throw immediately if a layout lacks one of the ids. That is a louder failure than a later null dereference, so I must confirm that both layouts contain every id they are asked for. That includes iv_tag in the message layout and dotStart, which is stored as a plain View. coerceIn throws if the lower bound exceeds the upper. The bounds come from 130f and 216f through the same conversion, so they should stay ordered, but the integer truncation happens before the comparison, just as it did before. The fallback width still uses Resources.getSystem() display metrics, not the window size. I am leaving that alone.

Other files move together with this one. MessageCommentViewHolder, RankPostViewHolder and MessageViewHolder get the same typed lookups and adapter parameter. The rank holder compares roles with UserRole.INSTITUTION.value and passes 12.toByte() instead of a ClickAction enum. The comment holder qualifies ImageLoaders.imageLoader and CommonUtils.applyDimensionOffset. BaseViewHolder's abstract bind and the adapters that call it probably need the same parameter type, and that still needs a look.

A test should bind a type 0 holder with a post bean. It should check that the cover's border radius equals DisplayUtils.dpToPx of 16f and that an extreme image aspect ratio lands exactly on the lower or upper bound. For type 1, it should bind a MessageStartItem with the thank row visible, tap the row, and check that the adapter receives action 23 for the right position. It should also confirm that inflating either layout does not throw during construction.